The collage activity test carries duplicated helper code. Its private await loop, which idles the main looper, polls a condition, sleeps briefly and gives up after a fixed number of tries, is a copy of the one in the colour wallpaper activity test. Two of its tests also repeat the same five-step sequence that adds a shape through the "add" dialog. Each copy has to be kept in step by hand, so a fix made in one place can be missed in the other. The tests should behave exactly as they do now, with each of these pieces of logic written only once.

CollageToWpActivityKtTest has its own private await(Callable) loop. It runs up to 1000 times. Each pass calls idle(), evaluates the condition, and returns the result if it is non-null and not Boolean.FALSE. Otherwise it sleeps 5 ms and tries again, and after the last pass it throws AssertionError("timed out"). ColorWallpaperActivityKtTest has an await with the same signature that idles the main looper in a loop too. It is private, so the collage test cannot reach it and ended up with its own copy.

I'll make the await in ColorWallpaperActivityKtTest package-private, and the collage test's await will simply delegate to it. That keeps every existing call site unchanged. A shared test utility class would also work, but it means a new file, and reusing the existing method is the smaller step. The collage test's own timeout and truthiness rules go away, so I still need to check that the colour wallpaper loop treats null and Boolean.FALSE the same way, gives up after the same number of tries, and sleeps between them. The idle() it calls is probably its own static method, and it needs a look to confirm it drains the same main looper the collage tests rely on.

The other duplication is the add sequence: tapMenu(R.string.add), then a click on position 2 of the add_new_grid GridView, idle(), then a click on position 0 of the same grid, idle(). This sequence sits almost word for word in the test that compares the collage with and without a shape, and in aShapeFromTheList_isSelected_dragged_resizedByAHandle_recolouredFromItsToolbar_andDeleted. I'll move it into a private helper named for what it does, keeping the grid lookup through sub().getView() and both idle() calls, because the second click depends on the dialog having swapped to the shape list.

No new behaviour needs a test. Both suites should pass unchanged. In the first test, the assertion that sub() is null after the helper still checks that the dialog has closed. The later assertions on the selected shape's class and on the filled shape confirm that the helper selects the same item as the inline code did.